The controllers that extend BaseListController, such as ApprovePlanTask, still take a ResultCallback2 and report back through onResult2, while other parts of the app use ResultCallback. Having two parallel callback contracts is confusing. It also forces screens to implement a second interface. Every task should deliver its Result through the single ResultCallback contract, so callers handle results in one consistent way.

ApprovePlanTask takes a ResultCallback2 in its constructor and passes it to BaseListController. It calls onResult2 in three places. On success it sends a Result carrying the approved flag. When an exception is caught it shows an error dialog and sends a Result wrapping an EmptyResult. In the failure path it hides the progress and sends an EmptyResult. The other loaders (IxvoTixLoader, CurrentStockTask, PrimaryOrderDetailsLoader and the rest) follow the same pattern. So moving them all to ResultCallback and onResult is a mechanical rename. It should be a rename and not an adapter that bridges onResult2 to onResult, because an adapter would keep both contracts alive.

The behaviour must stay exactly the same. That means the same payloads, the same requestTag, and the null checks on callback. It also covers the cases where nothing is sent: PrimaryOrderDetailsLoader sends nothing on failure, and neither do tasks like CurrentStockTask. BaseListController's constructor and its callback field probably need their type changed too. Every activity or fragment that creates these tasks must implement ResultCallback, and I still need to check whether ResultCallback2 has any callers left after that. A test should check that ApprovePlanTask hands onResult a Result with the approved value on success and an EmptyResult on error, both tagged with requestTag.